The alert dialog bindings still depend on opaque helpers in the `unnamed` package. They implement an interface called `ViewBinding2` and look up every child view through `yp0.a`. Other bindings use `up0` or an `unnamed.ViewBindings` for the same job. A reader can't tell what these names mean, and they make the dialog bindings inconsistent with the rest of the codebase. The dialog binding classes should rely on the standard AndroidX view-binding contract and its child-lookup helper. Their existing behavior must stay the same: the same views are bound by the same ids, and binding fails when any view is missing.

`AlertDialogDefaultBinding` implements `ViewBinding2` and resolves six children inside the `bind` method's `missingId` block. Those children are the content layout, message, negative button, not-alert-again text, positive button and title. Each one comes from `yp0.a(rootView, id)` and is cast to its concrete type. A null result breaks out of the block, and the root itself is cast to `FrameLayout` to serve as the container. The problem is only readability and consistency. `ViewBinding2` and `yp0` convey nothing, and the same pattern is repeated across many binding classes with slightly different names.

Replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` seems the right move. The call shape is identical: root view plus id, and the result is null when the view is absent. So every lookup stays a one-token swap, and the casts and null checks stay as they are. I could instead rename the unnamed helpers in place. That would still leave a parallel, project-local copy of something the AndroidX library already provides. I'm assuming `ViewBinding2` declares the same single root accessor as AndroidX `ViewBinding`. If this class's accessor carries an unclear name the way `ScanHelpActivityBinding`'s `a()` does, it has to become `getRoot()` to satisfy the interface, and that needs a look.

Edge cases are few. The negative button is cast to `ShadowButton` here but to `TextView` in `AlertDialogVerticalBinding`, and that difference must survive untouched. The missing-id path should keep reporting the same id. The same conversion applies to the vertical dialog, action bar, scan help and OCR hint bindings. The action bar's nested `TitleBarBackViewBinding` and `TitleBarDividerBinding` probably need it too. Once nothing references `ViewBinding2`, `yp0` and the `unnamed.ViewBindings` helper, they can probably be deleted, but I still have to search for other callers. The module also needs the viewbinding dependency on its classpath.

A test should inflate `alert_dialog_default` and confirm each field points at the view with the expected id. It should confirm `negativeButton` is a `ShadowButton` and that `getRoot()` returns the `FrameLayout` root. It should also confirm that binding a root missing any one of the six ids throws, naming that id.